The pay action layer has no way to open a cash order for an Alipay app pay, to ask the server what the QQ wallet app should be opened with, or to load the cashier's activity notices. Because of that, the Alipay and QQ wallet channels can't start a pay, and the cashier can't show its notices or the promotion they carry. Pay flows and the cashier need to go through the same entry points the other channels use, so they get the same order extras (pay type, pay info, pay mode) and the same callback handling.

PayAction already has the shape these requests need. Channel requests such as the WeChat order and the card pay build a coder from the context, the channel item and the order. They then wrap it with withExtras so the pay type, pay info and pay mode go along, and hand it to send with the caller's callback. Each returns whether the request went out. Simpler queries like queryPayResult send a coder directly. What is missing is an entry for the Alipay order text, one for the app-jump data the QQ wallet pay needs, and one for the cashier's announcements.

I'll add requestAlipayOrder over PayParameterCoder and requestPayJump over PayJumpCoder, both with the same parameter list as the other channel requests, taking a PayChannel, PayType, PayInfo, PayMode and PayOrder. I considered one generic "request order with coder" method that the flows call with their own coder. I prefer typed entries: the flows pass ICallback<PayParameterResult> or ICallback<PayJumpResult> and never touch coders, which matches how the WeChat and card paths work today. Returning the boolean from send matters because both flows use a false return to hide loading and show a "request not sent" dialog. queryAnnouncements only needs the context and the access token, so it mirrors queryPayResult and calls AnnounceCoder.create(context, accessToken()) without the extras wrapper, since no order is involved.

Some edge cases live in the callers but depend on what these methods deliver. The QQ wallet flow treats resultCode 0 with a non-zero status or an empty JumpInfo as a refusal. It reads getCashOrderSerial only when data is non-null, so the callback may well deliver null data on failure. The cashier callback ignores any non-zero result or null data, and it treats null activities as an empty list, so a failed announcement load quietly shows nothing. The Alipay flow picks its pay mode, 0 or 1, from whether the channel key is the quick or the fast one. That only works if checkChannel found the quick or the fast channel, since the mode comes from the channel key, not from the extras.

Besides the new imports, the coder and result classes have to exist in the coder package with these create signatures; that still needs checking. A test should pin down three things. requestAlipayOrder and requestPayJump send a coder that carries the pay type, pay info and pay mode. A false return from send propagates back to the caller. queryAnnouncements uses the current access token and passes the decoded AnnounceResult, activities and ActionInfo included, to the callback.